The weather panel's stacked rows are hard to read and may not be measured the way a normal row should be. The shared spacing setting is typed with an unclear name rather than as a spacing arrangement, and each inner row gets its measurement rules from a helper named for box layouts. The same unclear type also appears in the card content code. The panel should use the standard row measurement with the same spacing and alignment, so its layout behaves predictably. The code should also say clearly what each value is, so later changes to spacing or alignment can be made with confidence.

In the panel's composable body, one local called `arrangement` is read from `b64.e` and typed as `kt9`. It feeds first into `x91.a` together with the centre-horizontal alignment `go3.v0`, which produces the outer `z91` policy. It then feeds into four inner row policies. Those come from `BoxLayouts.rowPolicy`: one with `go3.s0` and flags 54, and three with `startAlignmentHorizontal` and flags 6. The two names work against each other. `kt9` is unclear and does not describe an arrangement. In the card content code, `kt9.y` is used to build a two-colour background brush, which is unrelated to spacing. `BoxLayouts.rowPolicy` suggests box semantics for something that lays children out as a row. Whether that helper really behaves like a row policy still needs a look, and that question is the reason for the change.

I will retype the local as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. I use the fully qualified name so it cannot clash with anything imported as `Arrangement` in this file. I will also route the four inner rows through `RowKt.rowMeasurePolicy`. `Arrangement.HorizontalOrVertical` is the type that row and column measurement both accept. That lets the one value keep feeding the outer `x91.a` call and the inner rows without a cast. I keep the arrangement argument, the alignment arguments and the 54 and 6 flags exactly as they are, so only the source of the policy changes. The alternative is to keep the box helper and just rename the type, but that would leave the doubt about the measurement in place.

The same unclear arrangement type needs the same fix in the card content code, where a vertical arrangement is also read from `b64.e` and passed to `x91.a`. That file's gradient call should use the brush helper by its clear name, since that is where `kt9` was actually doing brush work. Other places that still refer to `kt9` or `BoxLayouts.rowPolicy` probably need the same treatment. Once nothing uses them, I will check whether they can go.

For edge cases, the row that uses flags 54 differs from the rows that use 6, and I must not make them all the same. The outer policy built by `x91.a` stays untouched. A test should compose the panel and check that the child positions in each row match the spacing from `b64.e`. It should check the centred alignment from `go3.s0` in the first inner row and the start alignment in the others. It should also confirm that the panel's overall size and child order stay the same, which shows the only thing that changed is which policy measures the rows.